The History, Books, Calculator and vehicle detail screens each carry their own copy of Up-button handling that always jumps to the vehicle list. This duplication is unwanted. These screens should stop overriding the Home action and rely on the framework's standard behaviour, so leaving them no longer forces a route back to the vehicle list.

Right now HistoryActivity overrides onOptionsItemSelected. When android.R.id.home is selected, it calls NavUtils.navigateUpTo with an explicit Intent for VehicleListActivity and returns true. Every other item goes to super. BooksActivity, CalculatorActivity and VehicleDetailActivity have the same block. The effect is that Home always goes to the list, probably discarding wherever the user actually came from, such as a detail screen. I'm deleting the override outright instead of fixing the target per screen, because default handling in super is what I want. After that, the Intent, NavUtils, MenuItem and VehicleListActivity imports are unused in this file and go too. VehicleDetailActivity keeps its Intent import, which it presumably still uses elsewhere.

I still need to check whether onCreate or the manifest enables the Up affordance or declares a parent activity. If one does, Home would still do something through the default path, and that should be intended. A manual test should open each of these screens and press Home and back. It should confirm the user returns to the previous screen, and that a fresh vehicle list is not forced on them.